Some screens still carry extra entry points that mirror the argument shape a compiled restart lambda calls: `ReferralUi.referralScreen` and `RoutingUi.ticketDetail`. These adapters add clutter and an odd second signature beside the real composable. Drop them so each screen keeps only its plain Compose entry point.

`ReferralUi` has a JvmStatic overload of `referralScreen` that takes the compiled-style parameters: `tb.e_2`, `tb.a`, a nullable `b1.o_2` modifier, a `Composer` and a `changed` int. Through `app.navigation2.composeIn` it wraps the real `referralScreen` in a `Box` with `modifier ?: Modifier`. It passes an empty lambda where nothing extra has to load on entry, and it adapts `onAttach` and `onBack`. `RoutingUi` has the same kind of shim for `ticketDetail`, which always passes `false` for the reply flag. These look unneeded now, so I delete both rather than keep them in step with the real signatures. `StatusLabel` keeps its adapter for now.

Once they are gone, the `Box` import in the referral file is unused and goes with it. The `RoutingUi` import probably needs the same check. I still have to search for callers of these overloads, both reflective and by name from the navigation code. A build plus a quick visit to the referral and ticket-detail screens should confirm nothing still routes through them.